When a user saves a stock selection as a new personal list with the create-list dialog (for example naming it "Résultats" and pressing Enter in the name field, which should work the same as OK), the new list must show up in the personal lists table. Today that update is not reliable. The lists table should get exactly one change notification, delivered on the Swing event thread, and should then show the new list by name. Swing models touched from another thread can leave the table half-updated or let it fail at random. Pressing Enter should not behave differently from clicking OK.

The create-list dialog is given a name and a set of stocks. Submitting it, by OK or by Enter in the name field, persists the new list. Any open `PersonTableModel` then has to learn about it and fire a table model event so the lists table repaints. My suspicion is that the persistence step runs, or may run, off the event dispatch thread. The model is then notified from that same thread, so `fireTable…` happens outside the EDT. It is also possible that the notification never reaches a freshly built model at all, or that it arrives twice. I still need to check how the dialog tells the model about the new list, and whether Enter in the field goes through the same submit path as OK.

The fix I want keeps the database work wherever it already runs. Only the model update gets handed back to the EDT, posted with `invokeLater` once the save has finished. I would rather not make `PersonTableModel` defensive about its caller's thread everywhere, because that hides the real problem at the source. I also won't run the whole save synchronously on the EDT, since that could freeze the UI on a slow database. If Enter is wired separately from OK, both should call one submit routine so they cannot drift apart.

Edge cases: the add should fire exactly once, not once for the insert and again for a reload. Submitting with the dialog's default stocks should still land the row. The model must not be touched before the save has committed.

The test builds the model on the EDT and attaches a listener that records `SwingUtilities.isEventDispatchThread()` for every event. It finds the dialog by its localized title `lib.createlisteperso` and fires `postActionEvent` on its text field to stand in for Enter. Then it polls up to 100 times at 50 ms. It pins down that the recorded list is exactly one `true`, and that reading the model's rows on the EDT gives only "Résultats".